The chat tests leave two user paths unchecked. The chat screen's "send email" menu item is never exercised, so nothing confirms that it opens a mail to the group's PIC. Sharing a file whose type the phone cannot tell, such as an .amr voice recording, is also untested. Both paths should be covered so that a regression in either one is caught.

In the chat-details test, the flow checks that Budi's reply arrives and then goes straight to the clear-chat menu item. I want to click `action_chat_sendemail` before clearing. The started activity is probably a chooser, so I will read its `EXTRA_INTENT`. I will then assert that the wrapped intent's data has a scheme-specific part equal to `budi.email`, the PIC's address. That pins the recipient rather than only the fact that some intent fired. After the check I will `host.step()`, so the pending activity is taken off the queue before the clear step runs.

The file-sharing test already covers a PDF with a well-known MIME type. The task calls the recording case one "whose type the phone cannot tell", so it needs its own check. I will write `Recordings/rapat.amr` under external storage and create the parent directory first. Its content will be the `VOICE` text, which the test probably defines elsewhere. I will share it through `shareToBudi` as `audio/amr` with the description "Rekaman". The assertion waits until the server serves exactly those bytes at `warga_file/` plus the download link. That proves the upload path copes with a type it cannot resolve locally. Whether the app code needs changes for either case still needs a look.